The runnable that drives RightWrongActivity's timer tick lives under the androidx.activity package with the unclear name j_2, so it reads as library code. It should be an app class in the listeners package with a descriptive name, so its users are easy to find and maintain.

Today RightWrongActivity imports androidx.activity.j_2 and keeps its pendingRunnable typed as j_2. It builds new j_2(4, this) on the first question and posts it with zero delay. The class itself has two jobs. Action 3 resumes AdvanceSequenceActivity after its points banner, by posting p1_2. Any other action is the RightWrongActivity tick, which re-posts itself every 10 ms or shows "Timeout". HidePointsRunnable and AdvanceSequenceActivity also construct j_2. Because it sits in an androidx package under an unclear name, it is easy to mistake for framework code.

I'll move it into the listeners package as SequenceRightWrongRunnable, a name that covers both roles. I'll keep its action-switch shape so that behaviour doesn't change. Every call site needs the new type: this activity, HidePointsRunnable (which is already in listeners and can drop its import), AdvanceSequenceActivity, and the self-reposting inside the class. p1_2 is moving to listeners.SequenceTimerRunnable at the same time, so its references have to follow. A test should check that checkAnswer still cancels the stored pendingRunnable, and that the tick and timeout work as before.